The UDP master's receive path hard-codes the packet terminator (the 0x1A character) and the 48-character protocol header length as literals in several places. These literals repeat values the protocol builder already knows. If the framing ever changes, this code would quietly drift out of sync. The parsing should use the protocol's single definition of both values, with no change in behaviour.

Right now the receive loop decodes the buffer and truncates it at the first "\u001a", keeping that character. If there is none, it replaces the data with a placeholder. It then finds the terminator again and only builds a header and body when the terminator sits at index 48 or beyond, slicing the body from 48 up to the terminator. The "\u001a" literal is written three or four times and 48 appears twice. UDPProtocolBuildHolder already parses the header through buildProtocolHeader, and it probably holds these framing values in its Config. So I'll point every use here at UDPProtocolBuildHolder.Config.PACK_END_FLAG and DEFAULT_PACK_SIZE rather than adding local constants that could diverge again.

I still need to confirm that PACK_END_FLAG is a one-character string. The "+ 1" in the substring assumes length one, so a longer flag would cut off part of the terminator. I also need to confirm that DEFAULT_PACK_SIZE really means the 48-character header length and not some other packet size. The "endFlag > 0" check stays redundant next to ">= size", and I'll leave it alone. A test should feed a packet with the terminator at index 60 and check that the body is the 12 characters from 48 to 59. It should also check that a terminator before 48, or a missing terminator, yields no header or body.